The task-point presenter contract uses names that do not match what its methods do. Methods that open a point, scan it, take and edit photos, report an incident, complete a point or delete one are called things like setMode, setKeyword, setRange, setFlag, setCode, setPairRange and loadData. The interface comment even says it is driven by a date range and a year flag. Anyone reading the fragment code has to open the presenter to learn what a call does. Each method should be named for its action, and the contract's description should match, with no change in behaviour.

Today PointScanPresenter implements PointManagePresenter, and almost every method name there describes a setter or a lookup that does not happen. setTaskPoint opens a point's detail. updateTaskPoint starts a scan. setFlag takes a scan string and a camera flag and handles the scan result, first refusing if the plan state is 2. setKeyword handles a scanned point code, and shows "数据异常" when there is no selected point. checkTaskPoint starts the photo flow. setPosition stores the photo label. setCode checks an edited picture path. setRange adds a picture with its description. removeTaskPoint gathers failed items and hands them to setRemark, which opens the report view. selectTaskPoint runs the completion checks. setPairRange forwards to view.removeTaskPoint. setMode opens the scanner for a position. loadData shows "扫描成功" and opens the inspection activity. setDescription saves the task point files.

The cause is only naming. The interface reads as if it were copied from a list-filtering presenter, with parameters such as start/end, year/isYear and pointCode/batchCode. Many comments in the presenter and the fragment exist just to explain what a misnamed call really does. The worst case is removeTaskPoint. On the presenter it means "report", while the view's own removeTaskPoint really deletes, so the two are easy to mix up.

I could leave the names alone and add more comments, or split the interface into scan, photo and report parts. More comments keep the trap in place at every call site. Splitting is a redesign, and one presenter class would still implement all the parts. So I rename each method for its action: openTaskPoint, scanTaskPoint, handleScanResult, handlePointScan, takePhoto, capturePhoto, editPicture, addPicture, reportTaskPoint, completeTaskPoint, deletePoint, openScanner, reportIncident, onScanSucceeded and saveUploadedFiles. I also give the interface parameters honest names, such as requestCode, code, path, remark and fileUrls, and rewrite the interface's doc comment to list scans, photos, reports, completion and deletion. init, setTaskPoints, setTask and handleResult already say what they do, so they stay.

No method body changes. The plan-state checks, the offline branches, the message texts and the order of the completion checks all stay as they are. The internal calls must follow the renames: reportTaskPoint now calls reportIncident, both with the empty string and with the "品质巡查不合格项:" text, and the offline path passes AppConfig's unqualified string. Comments that name old methods need updating too, such as the note that onScanSucceeded later opens an unscanned point, and the notes tying saveUploadedFiles to addPicture and capturePhoto.

Beyond this file, every caller has to move. UnCompletePointFragment2 calls loadData after a successful scan response, setPosition from the photo-type dialog, and setDescription after upload, and its comments mention setRange. Other fragments or activities probably call the presenter too. I still need to search the project for every implementer of PointManagePresenter and every call of the old names, since Java only flags interface mismatches at compile time. Any reflection or string-based lookup would not be flagged at all.

A test should pin down that nothing changed. reportTaskPoint with no failed items should still reach the report view with an empty remark. onScanSucceeded should still show "扫描成功" and open the current point marked as scanned. deletePoint with a blank message should do nothing. editPicture with a blank path should show "图片保存失败,请重试". A clean compile of every implementer and caller is the main check.